The clock style preview always shows the time in 24-hour form, even when the device is set to 12-hour time. Users who use AM/PM see a preview that does not match their setting. The preview should follow the device's 12/24-hour preference.

Right now TimeText formats the preview time with a fixed "HH:mm" pattern, so the device's clock preference is ignored. The project already has an is24HourFormat helper in app.ui.text. It is probably composable or context-aware, since TimeText is a @Composable. I'll call it directly in TimeText and choose between "HH:mm" and "h:mm a". I won't thread a flag in from ClockStylePreview. Doing it inside TimeText keeps every caller consistent without changing signatures. The "a" marker's text depends on the formatter's locale. DateTimeFormatter.ofPattern uses the default locale, which should be acceptable here.

The tests locate the preview by matching its text against a time regex. Under the test device's 12-hour setting, that text now carries a suffix. So MainContentTest and ClockCustomizationTest need their pattern updated to "\d{1,2}:\d{2} [AP]M". This pins down both that the 12-hour branch is taken and that the preview can still be found and tapped. A 24-hour case would also be worth covering.